The sales recap on the merchant dashboard gets date ranges wrong. If a week crosses a month boundary, for example Monday 29 September to Sunday 5 October, the report shows no sales at all.

The overall total is also wrong. It counts every order whose day of the month falls in the range, whatever its month or year. Asking for 30 September 2025 therefore also counts 30 August 2025 and 30 September 2024.

A period should cover whole calendar dates from its first day to the end of its last day, including both months when it spans two. Merchants rely on these figures.

Today `calculateRekapJualan` receives the day, month and year bounds as separate integers, but filters orders only on `getDate()`, the day of the month. Inside the twelve-month loop it also requires the order's year to equal `tahun` and its month to equal the loop month, then checks `getDate() >= tanggal_awal && getDate() <= tanggal_akhir`. For 29 to 5, no day is both at least 29 and at most 5, so every month comes out empty. The filter that builds `rekaps` for the overall total has no month or year check at all. Any order on a matching day of any month of any year gets in.

The cause is that a date is treated as a day number and not as a point in time. Patching the day comparison, say by splitting it on whether the start day is greater than the end day, would still leave the total filter blind to month and year, and would just add more special cases. Instead I will build two `Date` values once, before the loop. `awal` is the first instant of the start date. `akhir` is the first instant of the day after the end date, which I get by passing `tanggal_akhir + 1`. Both filters then keep orders with `!before(awal) && before(akhir)`. The half-open bound takes in everything on the last day, whatever the time of day. It also avoids computing an end-of-day instant. The loop keeps its year and month checks, so each month's bucket still gets only its own part of the period.

On edge cases: `Date` normalises out-of-range days, so `tanggal_akhir + 1` past the end of a month rolls into the next month correctly. A week from December into January has an end month smaller than its start month. In that case I move `akhir` into the following year, so the total includes the January days. Both the deprecated constructor and `getYear`/`getMonth` work in local time, so the bounds and the month buckets agree.

The tests need orders with chosen dates. The `sale` helper gets a `Date` parameter. The existing test passes `new Date()` to keep its behaviour.

The new test seeds four orders. One is on 30 September 2025 and one on 2 October 2025, both inside the week. The other two are outside it: 30 August 2025, the same day in another month, and 30 September 2024, the same date in another year. It runs the recap for 29 September to 5 October 2025 and checks that the omset text view shows `rupiah(150000)`. It also checks that month index 8 holds 100 and month index 9 holds 50; the monthly figures appear to be scaled, probably to thousands. A second call for 30 September 2025 alone must show `rupiah(100000)`. That call pins down that the other month and the other year are no longer counted.